Every API-log record in the SDK facade and the lifecycle proxy is written with an inline literal such as "2.login    登录动作" or "9.onPause    生命周期onPause". Each label bundles a sequence number, the method name, a run of spaces and a Chinese description, and it is retyped at every call site. Nothing keeps the numbering or the spacing consistent, and renumbering or renaming a label means hunting through several classes. The labels should be defined once, in a single owned place, and every call site should refer to them. The text written to the log must not change.

Today SdkFacade calls ApiLogCache.getInstance().saveRecord(label, activity) in init, login, logout, pay, submitExtraData, exit, checkRealNameInfo, uploadAccountTimes and onGetRealNameInfo. Each call passes its own hand-written string, for example "1.init    初始化动作" or "25.EXIT    退出接口". LifecycleProxy does the same for onPause, onResume, onStart, onRestart, onStop, onDestroy and the application-level hooks. The numbers run at least from 1 to 25 and are spread over two classes. That makes it easy to reuse a number, drop one, or get the four-space gap wrong, and no single place lists them all.

My fix is to give ApiLogCache one named constant per label: INIT, LOGIN, LOGOUT, PAY, SUBMIT_DATA, EXIT, CHECK_REAL_NAME_INFO, UPLOAD_ACCOUNT_TIMES, ON_GET_REAL_NAME_INFO, and the lifecycle ones such as ON_PAUSE and ON_APPLICATION_TERMINATE. Then I swap each literal for its constant. I am putting the constants in ApiLogCache rather than in SdkFacade because the cache is what consumes the labels and is a class both callers share. An enum would be tidier, but saveRecord takes a String. Changing its signature would ripple into whatever reads the stored records, and that is more than this cleanup needs. String constants also keep the recorded text byte-for-byte identical.

Each constant's value has to be exactly the literal it replaces, including the number prefix, the four spaces, the Chinese text, and odd casing like "EXIT" in "25.EXIT". Whatever later reads or displays these records probably depends on that text, and I still need to check how it parses them. I am leaving the position of each call where it is. In pay, exit, checkRealNameInfo, uploadAccountTimes and onGetRealNameInfo the record is saved after the channel call, and in the others before it. Likewise I am not touching the channel-null early returns that skip the log. Moving any of these would change behaviour, and this work is meant to be a pure rename.

Apart from the two classes above, I should search the project for any other saveRecord calls that still use a literal and convert them too. Otherwise the label set stays split. Some numbers, such as 6, 7 and 14 to 17, do not appear in these two classes. They are probably used elsewhere or reserved, and I need to look before assuming a gap.

A test should assert that each ApiLogCache constant equals its former literal exactly, so the stored text is unchanged. It should also check that every number prefix is unique across the constants. Calling a few facade methods with a stub channel and checking the recorded strings would confirm the call sites are wired to the right constants.